On the goods list screen, a failed load-more still counts as if the page had loaded. The next scroll then asks for the page after it, and results are skipped. Some request failures, and the login-required responses in particular, never end the pull-to-refresh or load-more spinner, so the list looks stuck. Separately, a recycled item whose old price is zero can still show a struck-through old price left over from an earlier item. Paging should stay correct after errors, spinners should always stop, and zero-price items should show no old price.

Today the load-more listener increments pageNum and sets isRefresh to false before it fires one of the list queries. Its comment says plainly that the counter is not rolled back on failure. In the business-list query the login callback is completely empty. It does not dismiss the dialog or finish the refresh layout, so a login-required answer leaves both the dialog and the spinner up. The goods-list query's login and fail callbacks do finish the refresh layout, but they leave the incremented pageNum in place. A third list query's login and fail callbacks only dismiss the dialog and show the message. They never call finishLoadMore or finishRefresh, and they never touch pageNum.

The paging fix is the same in every error path: undo the increment, but only when it was a load-more (not isRefresh) and pageNum is above 1. I could decrement unconditionally, as the sibling ShopCartFragment does with its own pageNum > 1 guard. But here a refresh presumably resets the page to 1, and the isRefresh check keeps a failed refresh from being treated as a failed page advance. The decrement goes before the isDestroy early return. The counter is plain state and should be consistent even if the screen is going away, while the view calls after that return must be skipped. For the business list's login path I dismiss the dialog and finish both loading states. I don't add a message there, because that callback shows none today. The goods-list callbacks have no isDestroy check now, and I leave their structure alone apart from the rollback. In the third query I mirror the fail path of the business list: rollback, an isDestroy guard, then finishing both states.

For the adapter, the cause is plain view recycling. The branch for a non-zero _oprice sets the strike-through paint flags and the text. With zero there is no else branch, so the holder keeps whatever text it last showed. Clearing the text in an else branch is enough, because an empty string renders nothing even if the paint still carries the strike-through flag. I update the comment, which now describes the stale behaviour, and ShopCartFragment gets the same treatment for its like-product list.

Edge cases to keep in mind: a failure on page 2 must drop back to 1, never to 0. A failure during refresh must not decrement. A login response while the activity is being destroyed must still roll back the counter but must not touch the refresh layout. The load-more comment also needs to say that the counter is now rolled back.

A test should cover three things. It should fail a load-more and check that the next load-more asks for the same page. It should fail a refresh and check that pageNum is unchanged. It should send a login response to each query and check that finishLoadMore and finishRefresh are called. For the adapter, binding an item with a non-zero _oprice and then rebinding the same holder with a zero one should leave the old-price view empty.